Outgoing push requests are currently spread across two different API client classes, each called in its own way. The dismiss action should go through the same shared request path as click, delivery and registration, marked as a dismiss, so all requests behave the same.

Right now the dismiss task builds a JSON body holding the device and notification. It posts that body to the action endpoint with "POST" through a fully qualified `io.dorvenor.push.api.ApiClient.sendRequest`. The click task makes the same call. The delivery and registration code instead calls `post` on a different `ApiClient` in the network package. Two clients for one job is the real problem. I'm moving every caller onto a single `NetworkHelper.sendRequest` and importing it normally rather than writing the fully qualified name.

The helper takes one more integer argument. Click passes 1, delivery and registration pass 0, so dismiss gets 2. It probably tells the helper what kind of request this is, and I still need to confirm what the helper does with it. The body, URL, method and `JSONException` handling stay the same. I also need to check that nothing else still uses the old api client before it goes. A test should pin down that a dismiss sends POST to the action URL with device and notification in the body and kind 2, which keeps it distinct from click's 1.